The finder-pattern scanning helpers are hard to follow because of their local names. The row scanner keeps the start of the candidate run in a variable called `space`. `findPatternPoints` calls its minimum-row threshold `bound` and its "first matching row found" flag `val`. None of these names says what the value means, so anyone checking the pattern-matching or row-spanning logic has to reconstruct it by hand. The ask is to give these names their plain meaning and keep the doc comment consistent with them. Behaviour, signatures and return values must not change.

The row scanner walks a row counting runs of alternating colour into `stateCount`. When it has a nearly complete set of runs (`currentCount == n - 1`) and the deviation from the expected pattern is below 0.42, it returns the pair of the candidate's start position and the current position. Otherwise it slides the window forward by two runs and adds those two run lengths to the start. So `space` is always the x coordinate where the candidate run begins. I'm renaming it `runStart`, which describes it directly.

`findPatternPoints` steps down the image five rows at a time until a row matches. It then keeps going row by row to find where the match ends, and clears all four points if `stopRow - pos` is less than the threshold. The threshold is the minimum number of rows that must match, so `minRows` fits, and the Javadoc that mentions `{@code bound}` has to say `{@code minRows}` so it stays correct. `val` only records that a first matching row was found, so `found` is clearer. Changing a parameter name in Java does not affect callers, because arguments are passed by position. The method's signature, types and `final` modifier stay the same.

I'm not touching any comparison, step size or the 0.42 tolerance. The `pos - 1` end point in the end-of-row fallback also stays exactly as it is, because this is meant to be a rename and nothing else. I considered restructuring the loops, but that would mix a behaviour risk into what should be a pure readability change. I'm making the same kind of cleanup in the Aztec reader, where `list` becomes `byteSegments` and a comment is fixed to name `getSymbologyModifier`. Existing tests should pass unchanged. If none exists, a useful one would scan a known row and a known block of rows and check that the same start/end coordinates come back, including the all-null result when fewer than `minRows` rows match.